The binding base classes in app.databinding, such as BaseFreemiumLearnMoreBinding, extend a1.i_2, a class whose name and role are unclear. They should be ordinary data-binding classes built on androidx.databinding.ViewDataBinding, so that code and tools expecting that type can use them directly.

Today BaseFreemiumLearnMoreBinding extends a1.i_2 and calls super(0, _root, _bindingComponent), which passes the local field count first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the same three values in a different order: binding component, root view, then field count. Changing only the superclass would not compile, so each super call also needs its arguments reordered to super(_bindingComponent, _root, 0). The fields closeButton and learnMoreButton are assigned as before.

I could instead leave a1.i_2 in place and make it extend ViewDataBinding, or route every binding through BaseBinding. Both would keep an extra layer whose purpose is unclear. Pointing every base class straight at the library is simpler, so I do the same in BaseTextBinding, BaseSearchBinding, BaseFeedbackDialogBinding, WebContentBinding, RecyclerBinding, FeedbackBinding and BaseBinding. BaseBinding keeps its own (int, View, Object) signature and only swaps the order when it forwards to super. The Impl subclasses define methods like o2 and h2, which probably have to match ViewDataBinding's abstract methods, so they still need a look. A test should check that each binding is an instance of ViewDataBinding, that getRoot() returns the view passed in, and that the project compiles.